The hand-written continuation classes for NoteRecorder's suspend functions no longer line up with NoteRecorder. RunSessionContinuation types its saved task as an unclear `re.g0_2` and resumes by calling a static `NoteRecorder.runSession(owner, this)`. The resume path should call the real Kotlin suspend function and store a real coroutine type, so the module compiles and resumes correctly.

Today RunSessionContinuation keeps the pending model-loading task in a field of type `re.g0_2`. It is unclear what that type is. In NoteRecorder, runSession starts that work with `scope.async`, which produces a `Deferred`. So the field should be `kotlinx.coroutines.Deferred`.

`invokeSuspend` sets the sign bit on `label` and then calls `NoteRecorder.runSession(this.owner, this)`. That static two-argument form doesn't match how runSession is now written. It is a member `suspend fun runSession()`, and I'm making it public instead of internal so its compiled form is reachable from Java as `runSession(Continuation)` on an instance. So the call becomes `this.owner.runSession(this)`.

The sibling continuations need the same treatment. CaptureResumeContinuation should resume through `outer.run`. StartRecordingContinuation should resume through `owner.runStreaming`, with its pending field typed as `CompletableDeferred`. NotesContinuation should go through `DrawContext.open`.

NoteRecorder also has to open up some state that is currently private: `stateFlow`, `cancelled` and `pendingAttachment` become `@JvmField internal`. Whether anything outside NoteRecorder actually reads them still needs a look.

A test should resume a suspended runSession with a completed Deferred. It should check that the label's sign bit is set, and that execution picks up from the saved step instead of restarting model loading.